Each screen that calls the backend repeats the same setup: it declares a local "POST" method string and copies a service URL from the shared constants into a local variable before calling the JSON parser. The schedule screen also carries several locals that are assigned and never read, including a body string that only aliases the title. This clutter triggers warnings and makes the request code harder to follow. The wanted result is leaner code that takes the HTTP method and URLs from shared constants and has no dead locals, while requests and stored reminders behave exactly as before.

In this file, the background task that fetches the schedule declares a local METHOD_NAME set to "POST" and copies CommanConstant.SERVICE_URI_Shedule into a local URL, then passes both to jsonParser.makeHttpRequest. The other screens do the same with their own service URIs, so the method literal is repeated everywhere. I'll pass CommanConstant.SERVICE_URI_Shedule directly and read the method from CommanConstant.METHOD_NAME. That constant has to exist and hold exactly "POST", and I'll confirm that before relying on it. The login, signup, profile and schedule activities get the same edit so that no call site keeps its own copy of the literal.

The file also holds several dead locals. In the day-wise reminder loop, title is read from schedulelistnewData.getTitle() and never used. The adapter builds a Utility instance it never touches. The click handler reads isReminderSet() into val right after setting it false. The save method copies title into body and then passes body to createEvent and updateEvent. Removing these locals depends on the getters and the Utility constructor having no side effects. For the getters that is very likely. For Utility I still need to look at its constructor. The other screens have similar leftovers: the email check stores email in a CharSequence alias before calling matcher(), and signup loads a Helvetica-Light typeface it never applies. Those go as well.

The body alias is the one that needs care. In the save path body was always equal to title, so passing title twice to createEvent and updateEvent stores the same values as before. This covers all three calls: the timed insert, the untimed insert when mRowId is null, and the update. I'm not going to change whether the event body should hold something other than the title. I'll keep it exactly as it is so this stays a pure cleanup. The date-time format and the order of the split, with index 0 as the date and index 1 as the time, also stay the same.

A test should check that the schedule request still goes to the same schedule URI with the same method and the same empty parameter list. It should check that creating or updating a reminder writes the title into both the title and body columns, for both the timed and untimed paths. It should also check that toggling a reminder off still re-enables the view and refreshes the adapter. Beyond that, the app should compile with no unused-variable warnings left in the touched methods.